The flight search tests only cover the happy path of a one-way/round-trip search from the home form, and that check is thin. It never confirms that the departure and return date fields are actually visible, laid out and in the right order on a normal phone-sized screen. Multi-city search from the home form is not covered at all. We want tests that pin down the C5 layout on a realistic screen, and that show a multi-city search carries the picked airports from one leg to the next and asks for every leg. A regression here would otherwise go unnoticed.

Right now homeFormStartsFlightResults calls the private searchFromHome() helper. It fills Riyadh → Dubai, takes the next started activity, and checks that FlightSearchResultsActivity was launched with a first leg of RUH → DXB. Nothing looks at the home screen itself. The dates could be hidden, have zero height, or have the return placed above the departure, and the test would still pass. Robolectric's default display is also not a realistic phone size, so any layout check needs a fixed screen. I'll add @Config(qualifiers = "w411dp-h891dp") at class level so every test here lays out on the same phone-sized screen.

In the round-trip test I'll keep the activity that the two-argument searchFromHome("Riyadh", "Dubai") returns instead of going through the private wrapper. Then I look up tvDepartureDate and tvArrivalDate. I assert that both are shown, that the departure has non-zero height, and that the departure's top on screen (getLocationOnScreen y) is smaller than the return's. That is the "departure above return" rule. After that I read nextStartedActivity from the same activity and keep the existing route checks. Checking position on screen is better than comparing sibling order in the layout XML, because it still holds if the form is nested or restyled.

For multi-city I start from homeFromSplash(), click multiCityPicker, and let the looper settle with waitUntil { true }. For each of three steps I click a cell inside a row: legRow1 originCell → Jeddah, legRow1 destinationCell → Cairo, legRow2 destinationCell → Istanbul. Each click should start the airport picker for a result. I take nextStartedActivityForResult, let pickAirport produce the result code and data, and feed it back with receiveResult. Row 2's origin is deliberately never picked. The test has to prove that it was filled with Cairo, so I assert legRow2's tvFromCode contains "Cairo". That text check depends on how the form renders a filled origin, which probably is the city name, but it still needs a look. Then btnSearch should start FlightSearchResultsActivity with legs JED-CAI and CAI-IST, in that order.

Edge cases: nextStartedActivity may be null if the search does not fire, so the multi-city check reads the component with a null-safe call. I also assume homeFromSplash, pickAirport and the legRow ids already exist. If they don't, the helpers or layouts need adding. The class-level qualifier also changes the screen for the other tests in this class, so their layout-dependent assertions should be rechecked under the new size.